The crash handler builds the stack summary for an uncaught-exception telemetry event through an unclearly named helper, g3.j_2.W, whose role is hard to read. Other spots that turn string arrays into lists use a sibling helper, g3.j_2.X, in the same way. These array calls should read plainly as the standard operations they are. Telemetry output and list contents must stay exactly as they are now.

In uncaughtException, the handler builds the "stack" field by passing the throwable's stack trace through j_2.W(15, frames). The result is joined with "|" by k_2.i0 and capped at 900 characters by A3.e_2.b0. The call site strongly suggests W keeps the first 15 frames, but the name says nothing. The comment even has to refer to "the frames from j_2.W". I plan to call Kotlin's ArraysKt.take(frames, 15) directly, which says what it does. Note the argument order flips, with the array first and the count second. take also returns the whole array when it has fewer than 15 frames, and an empty list for an empty trace. I should confirm that W behaves the same way on both of those. I'll drop the j_2 import, keep k_2, and reword the comment. The thread, detail and stack limits stay at 80, 400 and 900.

Other files use j_2.X on splitSourceDirs and on the SPLITS extra, which probably wraps an array as a list. In CloneSupport and WorkProfileCloneActivity I'll switch those calls to ArraysKt.asList, keeping the null checks as they are. A test should throw with deep and with shallow stack traces. It should check that at most 15 frames are joined by "|" and that the field is still capped at 900 characters.